The welcome screen code is hard to read and no longer lines up with the rest of the app. Its calls into the permission library and the popup library go through short, unclear names. Its calls into our own helpers use names that the surrounding code is dropping: the frame manager, the fragment handler, the user-info fields, the network requests, the MD5 helper and the chat helper. Other views are being moved to the readable names too. I want this fragment to use the same readable names, so it builds against them and stays reviewable. What the fragment does at startup must not change.

Today this fragment builds its view through the frame manager and asks for location and storage permissions. When permission is refused for good, it shows a confirm popup. It receives network results through a handler callback and copies login and user-info responses into the shared user-info object. It then decides whether to register for chat or start the IPTV service. All of that logic is fine. The problem is the names it goes through. The permission calls read as `h.a(...)`, `d.a_2.c`, `c_2` with methods `a` and `b`. The popup calls read as `c_2.a(...).a(...)` with a listener method `a()`. Nobody can review these without guessing. The project-side names are also out of step with the views being moved onto `JkxBaseView`, `LoadingUtil.bind` and readable Glide calls.

My plan is a name-for-name translation, not a rewrite. The permission checks become `XXPermissions.isGranted` and `XXPermissions.with(...).permission(...).request(...)`, with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `a` and `b`. The settings jump becomes `startPermissionActivity`. The popups become `XPopup.get(...).asConfirm(...)` with an `OnConfirmListener.onConfirm`, ended by `show()`. I am not restructuring the permission flow or merging the three near-identical request blocks. That is tempting, but it would mix a behaviour change into what should be a mechanical pass.

The mapping has to be exact, because a wrong guess still compiles. The group in the location path becomes `Permission.Group.LOCATION`, and the one in both download paths becomes `Permission.Group.STORAGE`. The three `asConfirm` calls differ. The location popup passes title, content, "去设置" and the listener. The storage popups pass "知道了" and an empty string before the listener. Those argument lists stay as they are, so the same overloads are picked. The handler type becomes `HandlerFactory.WeakCallbackHandler` from `HandlerFactory.createHandler`, keeping `this` and `messageCallback`. The frame comes from `createFrame(42, ...)` with the same id.

On the user-info side, the `is`-prefixed fields lose the prefix: `supportChat`, `registerIm`, `memberProtocol`, `registerWdChat`, `wdChat`. `setMemberList` becomes `setList`. `signedInfoList` becomes `acBunch`, and `cardholderIdCard` becomes `cardholderSfcode`, matching the response getters. Each field needs the same value written, and it must be read back under the new name wherever this fragment branches on it. That covers the "0" check on `registerIm` before `requestUserInfo()` and the two "1" checks in `initIptvService`. The null-then-clear-then-addAll sequence on the signed list keeps its order. The `UserInfo` class and every other reader of these fields have to change at the same time; I still need to search the project for them.

The network calls need more care than a plain rename. `requestLoginInfo()` now calls `getUserInfo`. `requestUserInfo()` calls `registerIm`, which fits how the fragment uses it, as the follow-up when IM is not yet registered. `autoLogin` calls `loginApp`. The password hash uses `TimeUtils.md5`. I should confirm in `NetManager` that each new name sends the same request as before, because a swap between the two user-info calls would compile and quietly break login. The same goes for `EaseChatHelper.onLoginSuccess` standing where `initAfterLogin` was.

For checking, a build is the first gate, since any missed name fails there. Beyond that, a test should pin down four things. With location granted, `MSG_UPDATE_CHECK` is sent after 1000 ms. With it denied and "don't ask again" set, the settings popup appears and confirming opens the permission page. With it denied without that flag, the toast shows and the update check still runs. Message 387 sets `registerWdChat` to "1" before `initIptvService` runs. A login response should also fill the renamed fields with the same values as before.